The item views on the main pager's title bar show up blank. They are meant to show an icon and a label that follow the item's focus state, with the icon's selector and the label's colour changing when the item gains or loses focus, but nothing appears at all. The items need to actually draw their icon and text.

MainPagerItemView extends plain View, and init() inflates tysdkn_mainpager_title_item with a null root. The inflated tree is never attached to anything, and a View cannot hold children anyway. The icon and text fields do point at real views, found by id on that tree, and the focus handling updates them. But they are never laid out or drawn, so the item renders empty. Drawing the icon and text by hand inside a View would copy what the layout already describes. The simpler route is to make the class a FrameLayout and inflate with this as the root. The layout then becomes the item's content, and its root's layout params are honoured because a parent is supplied. inflate(..., this) returns this, so the findViewById calls on v still work unchanged, and the fields stay non-null only when both ids are present. The layout root adds one extra level of nesting; a merge root could remove it, but that is a separate change to the resource and probably not needed.

While I'm in init(), the TypedArray returned by obtainStyledAttributes is thrown away without being recycled, so I'll recycle it. A test should check three things: the item has children after construction, the icon and text are descendants of the item, and a focus change toggles the icon's selected flag and the text colour.